The in-app invitation test in WelcomeScreensTest starts PartnerInvitationActivity directly from its own intent. It never checks that a user without a partner can actually reach the invitation screen. If the settings screen's partner row stopped opening the invitation for an unpaired user, the test would still pass. The test should follow the real route a user takes: the OTHER tab, then the settings grid entry, then the partner row. From there it should check the same sharing and sent-invitation behaviour as it does today. The navigation test and the sharing test should stay readable without duplicated setup.

The test inAppInvitationSharesTheLinkAndThenShowsTheSentInvitation signs up "Aki" with no partner. It then builds PartnerInvitationActivity with Robolectric from PartnerInvitationActivity.createIntent. That skips every screen in between. The dialog assertions after it look for PARTNER_INVITATION_DIALOG_TAG, wait for the OK button and check the share and sent states. They are fine, but they start from an entry point a user never uses.

I want the test to reach the invitation the way a user does. The OTHER tab of MainActivity has a grid at fragment_menu_grid_view. The SETTING entry there opens MenuItemActivity. In that activity, the row at Settings.PARTNER.getPosition opens the invitation when there is no partner. The existing helpers position, open and started probably already cover clicking and capturing the next started activity. So I can click the SETTING cell with performItemClick, then open MenuItemActivity. In its android.R.id.list I click the partner row, passing a real row view from the adapter in case the click listener uses it. After that, open yields PartnerInvitationActivity, and the rest of the test stays the same.

otherTabShowsBannerAndBadgeAndOpensItsEntries already has the setup for getting the OTHER tab. It builds MainActivity, calls pageChange with ActionBarTabItem.OTHER, and waits until findOther returns a fragment with a view. I'll move that into a private static otherTab() helper and call it from both tests. Copying the setup into the second test would only let the two drift apart. The wait condition moves into the helper unchanged, so the banner test behaves as before.

A few points still need a look. I should confirm that open casts to the requested activity type, since the invitation test casts the result to PartnerInvitationActivity. I should also confirm that Settings.PARTNER.getPosition accepts the MenuItemActivity as its context. The test now pins down that, for a user without a partner, the partner settings row leads to the invitation screen. If the row ever opens something else, open should fail.